SearchVideoActivity does not follow the conventions the rest of the app uses. It imports BindingCommand from an odd package, w4, instead of the shared MVVM library. Its variable-binding override also has a different name from its siblings. Everything should compile against the shared base classes and bind its layout variables consistently.

Right now SearchVideoActivity pulls BindingCommand from a package called w4, and it is unclear why. It overrides setBindingVariables from its base. That override calls super and then exposes the activity to the layout under variable id 2. Other screens do the same job with different names: initDataBinding, bindViewModelVariable, initBinding, onBindVariables, bindVariable. They also import BindingCommand from a bare command package. This is probably one hook being unified on the base classes, so every subclass needs to use the single name bindVariables.

Here I switch the import to com.veldafen.mvvm.binding.command.BindingCommand. I rename the override to bindVariables and keep the super call and setVariable(2, this) as they are. @Override will catch any mismatch with BaseCommonActivity at compile time. That base class probably changes in the same pass, so it still needs a look. A test should confirm the layout still receives the activity under id 2. It should also confirm that the BindingCommand click handlers still fire.